The visa-plus delete-card confirmation sheet calls the shared bottom-sheet confirm dialog factory with argument names (iconRes, listener, asset) that don't match its parameters, while other screens use still other names. The call should use the factory's own parameter names so it compiles and keeps its behaviour.

Right now the delete-alias prompt passes title, message and buttonText correctly, but hands the icon, the confirm callback and the Lottie asset to BottomSheetConfirmDialog.newInstance as iconRes, listener and asset. Those names don't line up with the factory, which elsewhere takes iconId, buttonClickListener, closeClickListener, dismissListener and animationAsset. Every screen seems to have drifted to its own vocabulary (onConfirm, positiveListener, lottieAsset and so on), so I'm fixing each call site to the canonical names instead of adding aliases or overloads to the dialog, which would only lock the inconsistency in.

Here that means renaming to iconId, buttonClickListener and animationAsset while passing the same values, so confirmDeleteAlias(vModel) still fires on confirm. The bare {} lambda after the named arguments is positional, so I still need to confirm that it lands in the same slot as before, probably a close or dismiss no-op. Otherwise the build itself is the real check, since mismatched parameter names fail to compile.